Some local variable and method names in the account screens say nothing about what they hold or do, or say the wrong thing. In the forgot-password screen, the spannable built from the "don't have an account" string is just called `word`. I want it renamed so readers understand the code without comments, with no change in behaviour.

In ForgotPasswordActivity, the setup code builds a SpannableString from R.string.dont_account. It puts a black ForegroundColorSpan on it, starting at a fixed index of 23 and running to the end. It then sets the result on tvLogin. The variable is named `word`, but it is neither a word nor described by that name. It is the whole line of text that links to registration. I'll rename it to `registerLinkText` and leave the span offsets, the flag and the existing comment alone.

The fixed index of 23 is fragile, since shorter translations would make setSpan throw. Moving to computed offsets would change behaviour, though, so it stays out of this rename. For the same reason, I'm renaming `secondSpan` in the registration screen and the misleadingly named `enableViews` in the profile screen. Compiling and checking that the text colouring looks the same is enough here. No new test is needed.